The contact list screen leaves its database cursors open after reading contacts and after processing status updates. When the fragment is destroyed, the relaunch of the main screen does not clear the old task as intended. Cursors should be released, and the relaunch should start a fresh task.

In the method that builds the full contact list, the cursor is iterated and then only mDb is closed. The cursor itself is never closed. The status-update callback also queries with cur and leaves it open. Over time these leaked cursors hold database resources and probably trigger leak warnings. In onDestroy, the Intent chains setFlags twice. The second call replaces FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK, so CLEAR_TASK ends up without NEW_TASK, and CLEAR_TASK only has an effect together with NEW_TASK.

The fix is to close each cursor once its loop is done, before mDb.close() in the first case, and to switch the second setFlags to addFlags so both flags stay set. I could restructure the code with try/finally, but the existing code has no exception paths that would skip the close, so a plain close() keeps the change small. A test could check that the relaunch Intent carries both flags.